When a component is added in the client after the service's last component has been removed, the client assigns it an ID that can differ from the number the service actually gives it. Local and service component numbering then disagree. New components should get the same ID the service assigns.

Right now the new component takes its ID from newAvailableCompID. The old comment says updateProjectOptions only ever raises that counter to the service's ProjectCompNumb. The service, though, hands the new component its own next number, ProjectCompNumb, and it lowers that number when its last component is removed. Our counter never comes back down, so it can sit above the service's value. The component then gets an ID the service will not use.

Raising or lowering the counter inside updateProjectOptions would keep depending on when that update runs. Instead, just before setCompID, I read the service project through getServiceProject and set newAvailableCompID to FPE_Sts.ProjectCompNumb. If no service project is available (null), I keep the local counter as it is. I'll correct the comment to match.

A test should remove the last component, add a new one, and check that its ID equals the service's ProjectCompNumb and not the stale, higher local value.